Values that contain characters whose codes lie above the record mark break RedField. The € sign is one example. In a field like "€1" VM "b", getValue(2) does not return "b", and replace, ins and del at positions after that character act on the wrong place or do nothing. The scanning code takes anything above a given mark as a higher delimiter, so such a character ends the segment early. Those characters should count as ordinary text. Then multivalued fields with currency symbols or other non-Latin-1 text can be read and edited correctly.

RedField finds elements by walking the string and comparing each character with the mark of the level it works at. The delimiters descend in code from RM down to TM. So scanMarks keeps going while a character is at or below the mark, and counts the ones equal to it. The end-of-element loops in the extract, delete and replace paths run while a character is strictly below the mark. The code assumes that any character with a higher code is a higher-level delimiter. It treats that as the end of the segment.

That assumption fails once a value holds characters past RM. A string can carry full Unicode, and something like the euro sign sits well above every mark. In "€1" VM "b", looking up value 2 hits the € at position 0. Its code is above VM, so the scan stops before it has seen a single VM. Element 2 is never found, and getValue(2) gives an empty result. The same failure hits every other comparison: the loops that find an element's end, the check that decides whether ins must add a separating mark before the old element, and the check of the character before the stop point, which tells a found position from one that ran past the segment.

A character is a delimiter of this level or higher only if its code lies between the mark and RM, both included. Everything past RM is text, like everything below the mark. So each "is this still inside the segment" test becomes "at or below the mark, or above RM". The strict end loops become "below the mark, or above RM". A shared helper could hold this, but the comparisons differ, some inclusive of the mark and some strict. Keeping the extra clause beside each existing test keeps every condition readable on its own line, and keeps the change small. The scanMarks comment should also say that characters past RM are text, because it now claims the scan stops at any character above the mark.

On edge cases, RM itself must still count as a delimiter, so the upper test is strictly greater than RM. In the two "elem below zero" checks, the character at start minus one decides whether a segment is non-empty, and in the second of them whether a mark is appended. A trailing € there is text and must be treated as such. In ins, v.charAt(start) may now be a text character past RM, and that case needs a separating mark just like ordinary text. Elsewhere in the class, or in RbString, there may be other comparisons against marks that make the same assumption. Those still need a look.

A test should build "€1" VM "b" and check that getValue(2) is "b". It should then replace value 2 with "c" and insert "x" at 2, and expect "€1" VM "x" VM "c". After that it should delete value 3 and expect "€1" VM "x". This pins down lookup, replace, insert with the added mark, and delete, all with the high character at the front of the first element.